The Telegram test-message and favorites/watchlist code in the settings package does not build against the app container. It asks for a messaging-credentials helper, a `client` and a `preferences.userId` flow, and none of these exist. The callers also launch these routines as a task object built from the container, two state holders, a null continuation and a kind number, and no such task type exists. I want the test-message send and the favorites/watchlist load to compile and work through what the container really provides, so the settings screen can run them again.

Today `sendTestMessageTask` gets its credentials from `CommonUtils.getMessagingCredentials` and sends through `viewModel.client.sendTestMessage` on the client's dispatcher. `loadFavoritesAndWatchlist` reads `userId` and `accessToken` from `viewModel.preferences` with `first()`, then calls `client.fetchList` for favorites and then for watchlist, and stores `.items` from each response. `sendTestMessageAndRefresh` does one load and then collects `viewModel.library.changes` to reload. None of those members line up with the container. What it has is `mediaApi`, which carries a `dispatcher`, and `CommonUtils.fetchStringPair`, which returns a nullable pair. Other code in the project already calls that same helper as its saved-credentials loader.

The callers launch all three routines from one construction: container, two state holders, a null continuation and a kind. So I need a suspend-lambda class with exactly that shape. It keeps the kind and dispatches on it: 0 is the test send, 1 is a single load, and any other value is load-and-keep-reloading. The continuation argument is only there to match the call sites and is not stored. That is the same approach another task class in the offline package takes for its Java callers. The state holders arrive as `z0_2<*>`, so each branch casts them to the type its routine expects. That needs an unchecked-cast suppression on the class.

For the send, I use `fetchStringPair` and `mediaApi`. The call itself goes through `withContext(client.dispatcher, ApiRequest(14, null, first, second, client))`, casting the block to a scope lambda and the result to Boolean. That is how the API's request object is meant to be run. I am assuming kind 14 is the test-message request. That needs a check against `ApiRequest`'s dispatch before I trust it. A null pair still counts as a failed send, so the user sees the "Telegram didn't accept" text rather than nothing.

For the load, destructuring `fetchStringPair(viewModel) ?: return` replaces the two preference reads. This pair is a server URL and a token, not a user id. The comment has to say so, and both `ResolveVodAction` calls take `serverUrl` first. Whether the helper already returns null for blank values, as the old explicit `isBlank` checks guaranteed, is worth confirming in `CommonUtils`. The two requests stay strictly in order: watchlist only after favorites completes. A null response still leaves the previous list in place. The result of `ResolveVodAction` is probably already the item list, so it gets assigned directly and `.items` goes away. I should confirm that type so the screens do not receive a wrapper.

The reload path is the part I can't finish yet. `viewModel.library.changes` does not exist on the container, and I have not found what should drive the reload. For now, after the first load, `sendTestMessageAndRefresh` throws an `IllegalStateException` naming the unwritten reload, and the old collect stays in a comment. Its `Nothing` return type still holds. This is an open gap: any caller that passes a kind other than 0 or 1 gets one load and then an exception. Finding the right change source and writing the collection is still to do.

Tests should pin down the following. Kind 0 with no credentials sets the failure text. A true or false result from the request maps to the two messages. Kind 1 with a null pair leaves both holders untouched. A null favorites response keeps the old favorites while the watchlist still loads. The watchlist request starts only after favorites returns. The kind switch routes 0, 1 and any other value to the matching routine.